The listener class that drives the spinner and arrow rotation in the pull-to-refresh header is called RotationAnimatorListener. That name does not match what the class actually does, which is react to animation updates. The class should carry a name that says so. This makes the header code easier to read and keeps listener names consistent across the project.

PullToRefreshHeader creates a ValueAnimator in two places. One is the looping loading spinner, which runs from 0 to 360 degrees over loadingDurationMs and repeats with RESTART and INFINITE. The other is the arrow flip, which runs from the arrow's current rotation to the target degrees over rotateDurationMs. Both register the same listener class through addUpdateListener, passing the header itself. The class is only ever used as an update listener, so "AnimatorListener" in its name suggests the wrong Android interface. That misleads anyone reading the code.

I am renaming the class to RotationUpdateListener and updating both construction sites here. Nothing else about the animators changes, including durations, repeat mode, interpolator and start. The rename also has to be applied to the class's own declaration and file, and to any other references, which I still need to search for. No behaviour changes, so the main check is that the project compiles. Both the spinner and the arrow should still rotate exactly as before.